When a scan worker gets stuck reading a page that trickles data and never finishes, the watchdog eventually logs "Unexpected issue, restarting all scanning processes..." and starts fresh workers. The stuck worker never goes away, though: it stays blocked on its connection and keeps running next to its replacement. Over a long scan these leftover threads pile up. After a restart, only the replacement workers should be alive. The blocked worker should let go of its page and end, and the scan should go on and find the phones on the remaining pages.

Today each ScanWorker loops while stopRequested is false. It keeps its HttpURLConnection in a local variable inside the loop, so nothing outside the thread can reach the connection. A worker blocked in a read on a server that sends a byte a second never gets back to the loop condition, and nothing can unblock it from outside. When the watchdog sees no request move for a while, it restarts the scanning processes. The old worker stays blocked, because there is no way to tell that one thread to end. The flags it polls, paused and stopRequested, are plain fields written from other threads, so it may not even see them change.

I'll give ScanWorker its own volatile halted flag and make urlConnection a volatile field. Then I'll add a halt() that sets the flag and disconnects whatever connection is current. Disconnecting is what breaks the blocked read. The flag alone only ends a worker between pages. Interrupting the thread is the other way the code points to, but a socket read doesn't react to an interrupt, so it wouldn't free this worker. The loop condition becomes !stopRequested && !halted. I'll also make paused, stopRequested, stoppedByUser and pushing volatile. The watchdog's restart path still needs a look, to make sure it calls halt() on the workers it replaces and doesn't just start new ones.

There are edge cases. halt() can run while urlConnection is null, between pages, so I read the field once into a local and check for null. The worker sets the field back to null at the start of each page. A disconnect in the middle of a read shows up as an IOException inside the worker's try, and that error must not be counted as a found phone. Two smaller fixes go in alongside. Relative links without a leading slash now resolve against the base page's directory. The url-cache block now synchronizes on the "common" list it iterates.

The test should use a real blocking page: a local socket that writes headers, then a space every second. The start page links to it first and then to 24 phone pages, with PAUSE_URLS set to 1. While paused, nothing is counted. After resume, the worker blocks on the slow page until the watchdog fires. Then exactly one ScanWorker thread should remain, and the count should reach 24.